On tablets, finishing a video in the player runs the "done" handling, which moves on to the next incomplete activity. It can be triggered off the main thread, and then it touches views and dialogs from the wrong thread. The handling should always run on the UI thread, so it is stable.

Right now tabletDoneAction in VideoPlayerFragment builds an ActivityHolder from the VideoPlayerActivity and its dialog id. It then asks for the next incomplete activity after the current one and acts on the UI from there. Nothing forces this onto the main thread. When the caller is a background path, probably a @Background method or a player callback, the view and dialog work happens off the UI thread. Other methods in the generated subclass, like updateText, already go through UiThreadExecutor.runTask.

The fix follows that same pattern. I mark tabletDoneAction with @UiThread. Then the AndroidAnnotations subclass VideoPlayerFragment_ needs a matching override. It posts a Runnable with an empty id and zero delay, and that Runnable calls super.tabletDoneAction(vpAct, curr). For this the generated class needs the Models import. This is better than wrapping every call site by hand. One thing to keep in mind is that the call now runs later, not right away, so callers must not expect its side effects as soon as it returns. A test should check that calling it from a background thread still runs the body on the main looper.